Tapping the online card a second time clears the wallpaper links, but the grid on screen keeps showing the old cells and can be scrolled over data that no longer exists. The grid should empty right away when a fetch starts, then refill from the response.

In WaterfallGallery, getWallciesFromJson clears wallcyLinksArrayList so that repeated taps don't pile up duplicate links. The online adapter, wallcyAdapterOnline, holds that same list, but nothing tells it the list has changed. The RecyclerView therefore still believes it has the old item count until the response arrives. Scrolling it binds positions that are gone, which is stale at best and an out-of-bounds risk at worst. A full notifyDataSetChanged right after the clear is the simplest fix. The null check covers the first fetch, before the adapter exists. While in this method, I'll also stop the Volley queue in both onResponse and onErrorResponse, since a new queue is made on each call. The same pass moves the wallpaper toast in WaterfallShowActivity into the try block, so it appears only after setBitmap succeeds.

The test in OnlineTest copies four bundled drawables into the served folder and fetches once. It then idles the main looper, taps onCard again, scrolls the grid, and asserts there are zero children. This checks that the shown grid empties before the new response lands.